Timestamps the app generates in mock mode are wrong whenever the device is not set to UTC. They carry a literal 'Z' suffix but are written in local time, so new replies, status changes and read markers show up as hours off instead of "Just now". They should be real UTC times.

In markNotificationRead, now comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, not a zone field, and the formatter uses the default time zone. On a device set to America/New_York the string is local wall-clock time labelled as UTC, so anything that reads read_at as UTC is off by the zone offset. The simplest fix keeps the pattern, since the data and its readers probably already expect that shape, and sets the formatter's timeZone to UTC. Switching to the 'X' zone pattern or java.time would change the string format that other code parses.

The same pattern appears in TicketRepositoryImpl's sendReply and close paths, so those need the same fix. That reply path also has a second problem: reply bodies are stored as raw HTML. The test should set the default zone to New York and send a quoted HTML reply. It should check that the newest timeline entry has a plain-text body and that formatRelativeTime gives "Just now". The test must also restore the original default zone afterwards.